The Android facade's table that maps key codes to readable names for pressKeyCode is keyed by bare integers such as 3, 4, 111 and 187. A reader cannot tell which key each number means without looking it up. A wrong number would fail quietly and log or label the wrong key. The table should key each entry on the named key codes the Appium Android client already provides. The key-to-name pairs and the runtime behaviour must stay exactly as they are.

The static block in STAndroidClientFacade fills mapPressKeyCode with Android key codes written as integer literals: 3 "Home", 4 "Back", 111 "Esc", 26 "Power", 224 "Wake", 82 "Menu", 132 "F2", 24 and 25 for the volume keys, and 187 "Recent Apps". pressKeyCode(int key) probably uses the map to get a label for the key it sends. The numbers are correct but opaque, and nothing ties them to their meaning. The base class is being cleaned up the same way, with the repeated pinch radius of 50 becoming STState.PINCH_RADIUS. So I will replace each literal here with its AndroidKeyCode constant and import io.appium.java_client.android.AndroidKeyCode next to the existing Connection import.

The constants I expect to use are KEYCODE_HOME, KEYCODE_BACK, KEYCODE_ESCAPE, KEYCODE_POWER, KEYCODE_WAKEUP, KEYCODE_MENU, KEYCODE_F2, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_APP_SWITCH. For "Recent Apps" the matching constant is KEYCODE_APP_SWITCH, not anything named "recent". I need to check that every one of these exists as an int in the java-client version the build uses; an int is required to autobox into the Integer keys. I also need to check that each constant equals the literal it replaces, so the map stays the same. I prefer the library constants over private constants in this class because they already carry the Android names and do not duplicate values. A test should assert that mapPressKeyCode resolves 3, 4, 111, 26, 224, 82, 132, 24, 25 and 187 to the same strings as today.